The web view activity has names that mislead readers. A public static field called `mContext` actually holds a `Resources` object, and the JS bridge reads app name, version and id through it. The method that picks the initial URL is called `gp`, which says nothing. `getres` copies its parameter into a local for no reason, and the progress callback's parameter is named `i`. I want these names to say what they hold or do, with behavior unchanged, so the activity and the bridge are easier to read and maintain.

Right now `onCreate` assigns `getResources()` to a public static field named `mContext`. The bridge's `getAppVersionInfo` reads `app_name`, `app_version` and `app_id` through that field. Anyone reading either file would assume it is a `Context`, but its type is `Resources`. The field is public and accessed from another class, so renaming it to `mResources` means updating every reader in the same change. I know the bridge reads it. I still need to search the project for any other reference before I commit to the rename. I am keeping the field's type and the point where it is assigned exactly as they are. Switching to an application context would be a bigger redesign, and this change is only about naming.

The private `gp()` reads `testContextSp` shared preferences, an error count under `ec`, and a stored URL under `name` that falls back to `R.string.app_url`. Its result is passed to `webView.loadUrl` in `onCreate`. Since it is private and called once, renaming it to `getStartUrl` is local to this class. In `getres`, the parameter `ss` is copied into a `final String url` only so the anonymous `Callable` can capture it. Declaring the parameter itself `final` and naming it `url` does the same job and keeps the capture legal. I also rename `i` to `newProgress` in `MyWebChromeClient.onProgressChanged` to match the framework's meaning. Being an override, only the parameter name changes.

None of this should change behavior, so there is nothing new to test. The useful check is that the project compiles with no leftover `mContext` references. A quick run should also confirm that the start URL still loads and that `getAppVersionInfo` still returns the same name, version, platform and app_id JSON.